Smart data switching relies on a platform helper to decide whether a RIL data radio technology is packet-switched. That helper is going away or is no longer usable from here. The in-service check must keep working without it, with the same classification.

Right now `isDataInService` returns true only when the service state is non-null, data registration is `STATE_IN_SERVICE`, and `ServiceState.isPsTech` accepts the RIL data radio technology. The smart-switch logic is tied to that static helper on `ServiceState`. If the helper disappears or is hidden, the build breaks. So I'll keep the classification inside this class as a private static method. It treats every RAT as packet-switched except unknown and the circuit-switched-only ones: GSM, IS95A and IS95B. I'd rather copy that small rule here than reach for another platform API whose semantics might differ.

One edge case is unknown. It has to count as not packet-switched, so a registered-but-unknown RAT still reports no data service. New RATs added later will count as packet-switched by default, which is probably the right default. Other callers of `ServiceState.isPsTech` elsewhere probably need the same treatment, and I still need to check that. A test should cover several cases: LTE in service returns true, GSM, IS95A, IS95B and unknown return false, out of service returns false, and null returns false.